In NodeViewer, the field that holds the viewer's NodeManager is named nodeSet2. The name suggests a second node set, which is misleading: it holds the single live node manager the viewer was built for. It sits next to localCache, which is the other collection the viewer reads from, so a reader can easily confuse the two. Please rename the field so it says what it holds, and keep the comments that mention it accurate. Behaviour must not change at all. This is purely about making the class easier to read and maintain.

The viewer holds three collaborators: nodeStore, a LocalNodeSetCache called localCache, and the NodeManager passed to the constructor, which is stored in a field called nodeSet2. That field is used for a lot. It gates createDialog through findRootNode. It decides whether the title says Client or Server and whether the Ctrl+Alt+V key handling and the pending-red colouring apply, through instanceof PendingChildRegistry. It wraps changed nodes on refresh, serves live-mode lookups by DUID, deletes subtrees, and feeds NodeViewContextPlugin.build and the CachingNodeLoader fallbacks. It is also the key into the shared instances registry during dispose.

The trouble is only the name. "nodeSet2" reads as a second NodeSet, but the type is NodeManager. There is a separate NodeSet reached through getNodeSet() inside loadCollection, and a cache that also behaves like a node set. One comment already has to spell out "against nodeSet2, not localCache" just to tell them apart. Naming the field after its type, nodeManager, makes the code explain itself and lines up with how the constructor parameter is used.

I'll rename the field rather than add an accessor or reorganise anything. Every use is a direct field access inside this class, including from the inner CachingNodeLoader class and the anonymous listeners. A private field cannot be seen from outside, so the rename stays inside this one class. I'll leave the constructor parameter named nodeSet. Renaming it too would widen the change for little gain, and this.nodeManager = nodeSet is clear enough.

Every reference has to change together: the declaration, the constructor assignment, the refresh listener, createDialog, the tree setup, the cache checkbox action, the delete action, the live toggle, the view build, the colour logic, the key dispatcher, both CachingNodeLoader overrides and dispose. The comments that name the field need the same update. That covers the refresh comment, the live-mode comment, the CachingNodeLoader Javadoc and the dispose ordering note. A comment left saying nodeSet2 would point at something that no longer exists. The order of operations in dispose matters and stays as it is. The registry removal keyed on the field still runs before the field is set to null. unregisterNodeSetCacheFactory still runs before localCache is destroyed. Only the identifier changes.

One thing to check: nothing should reach this field by name through reflection, and no subclass or same-package code should rely on it. It is private, so subclasses cannot see it. But it is worth searching the project for the string "nodeSet2" to be sure no reflective or serialised use is left behind.

Testing is about showing nothing changed. The class must compile with no leftover references. A quick smoke test should confirm the main behaviours: the dialog is still not created when findRootNode returns null, the title still gets its Client or Server suffix from the PendingChildRegistry check, live-mode lookup still falls back to cache when findNode returns null, and after dispose the instances registry no longer maps the manager to this viewer. If tests already cover these, passing them unchanged is enough.